App-wide helpers are spread across several overlapping classes and packages, so different screens reach the same helper through different imports. The codebase should use one consolidated helper class for things like dark-mode detection, so there is a single place to maintain and callers stay consistent.

In MultiActionTask, the template-inflation callback casts the inflated view to a ConstraintLayout. It then asks ThemeUtils.isDarkMode(activity) whether to use the white or black title color, and the subtitle, badge and card follow the same switch. The rest of the codebase is moving to a single AppUtils in the ui package. Callers that used AppUtils from the utils or util4 packages, and SessionUtils for clearSessionAndRestart, are all being pointed there. Leaving this file on ThemeUtils would keep a second home for dark-mode detection alive.

The fix is only to change the import and the one call site to AppUtils.isDarkMode. The activity argument and the boolean result stay the same, so the color branching is untouched. It still needs a check that AppUtils in the ui package actually exposes isDarkMode with a compatible signature and the same logic. It also needs a search for any other ThemeUtils callers. A test should pin that light and dark modes still pick the black and white title colors respectively.